The YouTube activity base class builds a number of strings that are never used. The channel update throttle builds descriptions of the old date, the time limits and the comparison result. The feed query builds a cursor count message. The response receiver builds messages about the received URL, the action and the starting flag. None of these strings is logged, shown or returned. They clutter the code, cause allocations on every update check and broadcast, and set off unused-variable warnings. Remove them so the class reads cleanly, with no change to how updates are throttled, feeds are queried or progress is shown.

In the channel throttle block, the code reads `last_update` and parses it with `DateFormats.parse`. It adds five minutes through a `Calendar`, compares the result against the parsed `currentTime` and sets `doUpdate` when the comparison is negative. Along the way it builds `debugStr`, `firstLimitStr`, `secondLimitStr` and `compareStr`, and no code ever reads them. The same holds for `countStr` after the `mRssCursor` query, and for `receivedStr`, `actionStr`, `urlMatchStr` and both `startingStr` locals in `YouTubeResponseReceiver.onReceive`. They look like leftover diagnostics whose log calls are gone.

I could send them to a log instead of deleting them. But nothing here logs today, and adding log output would change behaviour, so I will delete the locals. I need to check that none of the removed expressions has a side effect. The string concatenations call `toString()` on `Date` objects and read `intent.getAction()`, `getCount()` and `starting`. Those reads have no effect the rest of the code depends on. `urlStr` and `starting` are still used by the branches, so they stay. The `oldTimeDate` null check, the five-minute add, the `datesCompared` default of -1 and the `doUpdate = datesCompared < 0` rule all remain as they are. Deleting `countStr` leaves a blank line before the method's closing brace, and I will tidy that too.

Other classes have the same kind of dead code: the `SlidingPanel` constructor message, the `uri` alias in `FileDownloader`, the listener and provider aliases in `ShareActionProvider`, unused `audioService` copies, discarded `PLAYER_TYPE` extra reads and `isLiveStream()` calls in the radio activities. I will clean those up alongside this class. No test can observe removed dead locals, so the useful checks are regression checks. A channel updated less than five minutes ago should not refresh, an older one should, and an empty or unparseable `last_update` should still allow the update. The FEED_STARTING broadcast and a matching feed URL with `starting` set should still show progress.